The drawer fragment, like the lots and divination fragments, calls and overrides methods with short names such as a, b, g and j that the Fragment, DrawerLayout and ActionBarDrawerToggle classes the app builds against do not seem to provide. The drawer therefore probably does not build. Its lifecycle and open/close handling also cannot be trusted to run. I want the drawer to hook into the real lifecycle and drawer callbacks: create its row controller on creation, attach rows to the host activity, refresh the options menu when the drawer opens or closes, and close when asked. The screen tests that launch the app depend on this.

Today DrawerFragment overrides a(Bundle) as its creation hook and calls j() to reach its host. Inside the anonymous ActionBarDrawerToggle it overrides a(View) and b(View), and it drives the DrawerLayout through a(toggle), g(GravityCompat.START) and b(). The meaning of these names is unclear, and they do not match the API the code is written against. Because each override is marked @Override, the compiler probably rejects any that match nothing. Even if one did compile, nothing guarantees the framework would ever call it. The comments are built on the same names. They speak of "the toggle's b callback", of casting j() and of g(START). So the documentation is as opaque as the code.

The fix is to map each name to the framework member it stands for. I read this from where each one is used. The Bundle override followed by super is onCreate. The host cast to DrawerListener and the ActionBarDrawerToggle constructor argument is getActivity(). Registering the toggle on the layout is addDrawerListener. The two toggle callbacks are onDrawerOpened and onDrawerClosed. The comment already says only the second also refreshes the rows, so the closed one keeps the extra drawerViewManager.refresh(). The check-then-close pair in closeDrawer is isDrawerOpen(GravityCompat.START) followed by closeDrawers(). I could add a compatibility layer or keep the old names as delegating helpers. That would leave two vocabularies for the same calls and still not give the framework anything to invoke. So I rename in place and rewrite the comments to use the real names.

Behaviour should otherwise stay as it is. The row controller is still an AboutDrawerRows created in onCreate, before onCreateView and the closed callback use it. The options-menu refresh still checks whether getActivity() is null before invalidateOptionsMenu. The post of syncToggleState to the layout's queue is unchanged. closeDrawers closes every drawer, not only the start one. With a single start drawer that matches the intent of closeDrawer.

The same problem runs through the other fragments, so they change together. In LotsFragment and DivinationFragment, the creation hook becomes onCreate and h() becomes getContext() for the DatabaseHelper and the view managers. b(true) becomes setRetainInstance(true), and the no-argument a() becomes onDestroy. The ordering is kept, so the tracker is still closed before super.onDestroy(). The j() passed to AdManager and to the Intent for LotsActivity becomes getActivity(). Their comments need the same renaming. Other files probably use these names as well and still need a look.

A test should start the app from its launcher intent, the way the launcher does. It should check that the splash activity shows the toolbar and the three tiles, and that the database file was copied. Clicking the reader tile should lead to LotsActivity, and clicking the divination tile should lead to DivinationActivity. Both targets run these fragments' onCreate and onCreateView, so the test exercises the renamed lifecycle paths. Database work should go through a single controllable thread so the test can wait for it before asserting.